The YouTube player screen no longer builds against the shared UI and event helpers. Its event subscription and back-button toolbar still use the older call shapes. It needs to compile and behave as it did before: errors and navigation go through the snackbar and nav controller, and the back button sits on top of the video.

Right now YoutubeScreen subscribes to its view model's one-off events with the extension-style call viewModel.events.ObserveEvents, passing the snackbar host state and nav controller. Its content also draws EmptyToolbar with backIcon and onBackClick arguments. Across the project, screens call EmptyToolbar with inconsistent parameter names. Other screens use onBack, onBackClick, firstButtonImage, navigationIcon and more. The helpers are being unified around a plain ObserveEvents function that takes events first, and a toolbar that takes icon and onClick. The old calls here will probably stop resolving.

I'll switch to the named-argument form, ObserveEvents(events = viewModel.events, ...), matching the disclaimer screen's style. I'll pass icon and onClick to EmptyToolbar. I'll keep backgroundColor = Color.Transparent and the toolbar's position after the player, so it still draws over the video. Nothing else in the screen needs to change. A compose test should check that tapping the back icon calls onBackClick and that the toolbar stays visible over the player.